In UmUserRtCon, the saveUserRt method takes a boolean parameter named simply `param`. Readers cannot tell what it controls without reading the body. In fact it decides whether the user account is built from the card list entry (its card number and card password) or from the other inputs. Nearby, the map used to look up an organization position is called `map2`, which says nothing about its purpose. Both names should say what they mean, so the card-to-user flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Today saveUserRt branches on a boolean called `param`. When it is true, the method takes the password from pdCardplistDomain.getCardpPass(). It then calls saveUserCodeUmuser with the card number (passed as both the first and second arguments), the card password, and the company code and name. So the flag really means "build this user from the card list record". I'll rename it `fromCardList`. Because it is a private method parameter, the callers need no change: Java passes arguments by position, and the signature's types and order stay the same. The name only lives inside the method body, so the `if` check there is the one other place that needs updating.

Further down, a HashMap named `map2` is filled with positionName (the flagSettingInfo from the first ddList entry), companyCode (from cdCardpDomain.getCardpOpcode()), positionType "0" and tenantCode. It is then passed to orgPositionServiceRepository.queryPositionPage. Renaming it `positionMap` makes its role clear. The keys, the values and the query call stay as they are. Adding a comment instead of renaming was an option, but a name carries the meaning wherever the variable is used, and there is little cost since both are local. An enum or a split into two methods for the flag would change the call sites, which is more than this cleanup needs.

Edge cases are limited to name collisions. I need to check that no other local in saveUserRt or in the position block is already named `fromCardList` or `positionMap`. Since this is a pure rename, no existing test should change meaning. If a test exists or gets added, it should pin down that a true flag still creates the user from the card number and card password. It should also check that the position lookup still sends the same four keys and values.